Bring MonthDetailBean's property names in line with Kotlin lowerCamelCase, matching the other data beans that are moving to that convention. The server's JSON keys (Ascent, RideId, StartTime and so on) must keep mapping correctly so ride month details still parse.

MonthDetailBean currently uses capitalised properties such as Ascent, MovingTime, RideId and StartTime. These names read like types in Kotlin. Gson matches JSON keys to them only because the field names copy the server's keys exactly. Renaming the fields alone would break parsing, so each renamed property gets a @SerializedName carrying the old key. That keeps the wire format fixed without needing a custom naming policy on the Gson instance, which would affect every bean at once. GPSCoords has no clean lowerCamel form, so I leave it unannotated. Its field name still equals its key.

Every Kotlin caller that reads these properties has to switch to the new names; I still need to search for them. The bean is Serializable, and Java serialization keys on field names. Any instance passed through a Bundle or persisted across the rename probably won't read back, which is worth checking. A test should parse a sample JSON object with the capitalised keys and assert that every property, GPSCoords included, is populated.